The boss bar rotation counter is misleadingly named as a tick count, but it is compared against an interval configured in seconds, so the code reads as if it mixes units. Separately, in the title formatting, the expiry value is declared in a wider scope than where it is used. Tidy both up so the code states its units honestly and is easier to maintain, with no change in behaviour.

In BossBarManager the rolling logic increments ticksSinceLastRotation once per update and resets it when it reaches fallingStarConfig.getBossBarRollingIntervalSeconds(), then advances currentIndex modulo entries.size(). Comparing a "ticks" counter against a seconds setting only makes sense if the update runs once per second, which the comparison implies. I haven't re-checked the scheduling here, so that cadence still needs a look. The name suggests a unit bug that isn't there, or hides one if the update period ever changes. I'll rename the field to secondsSinceLastRotation and keep the increment, comparison and reset as they are. I won't convert between ticks and seconds, because that would change rotation timing.

In applyConfig, expiry is declared as -1L before the id check. The "global_random" branch never uses it, and the else branch immediately overwrites it with getOrDefault(id, -1L). I'll declare it inside the else branch where it is assigned; the same default of -1L keeps the expiry > 0 guard unchanged. Neither edit changes behaviour. A test should pin down that the index advances after exactly the configured number of updates, and that "<end>" is stripped for global_random.